Our view lookups across the project still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The build now targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every file that binds views: the dialog helper, the custom score and title views, the operation overlay and the recording activity. Please remove the redundant casts everywhere, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

In the dialog helper class, DialogUtil, each popup or dialog builder inflates a content view and then fetches its children with calls like (TextView) contentView.findViewById(r.getId("title")). That covers the title, the content and the two buttons in the push-summary popup. It also covers dialog_content and dialog_btn in the single-button popup and in the dialog. The two-button popup uses dialog_content, dialog_left_btn and dialog_right_btn. Every one of these is cast to TextView. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. That makes the cast pure noise, and lint flags each one.

The fix is mechanical. I drop the cast, keep the declared type on the left, and let inference do the rest. This has to happen together with the other view-binding sites so the warning disappears across the codebase and not just in one file. Those sites are CorrectScoreView, ScoreView, ScoreCardView, GameControlView, TitleView, GpOperationView and LiveRecordActivity, plus probably a few more.

Another way would be to switch to view binding, or to add a small typed helper around r.getId lookups. But ids here come from a runtime resource wrapper (r, fakeR, fakeRWrapper) and not from generated R constants, so generated bindings don't fit well. A helper would only move the same inference one level deeper. Removing the cast is the smallest change with identical runtime behaviour.

Edge cases are about places where inference has no target. A local declared as TextView tv and later reassigned, as in the push-summary popup, is fine because the variable's type drives inference on both assignments. Calls whose result is used directly in an expression, or passed to an overloaded method, would infer View or fail to compile. I need to keep a cast or a typed local there. The existing zoomBtnView = rootView.findViewById(...) and delayView = findViewById(...) lines already carry no cast and stay as they are. The runtime type check does not go away: a mismatched view type still fails with ClassCastException at the assignment, because the compiler inserts the cast. Wrong ids still give null and a later NullPointerException, exactly as before.

Beyond the source files, I should confirm that compileSdkVersion is at least the level where the generic signature exists. Without that, none of this compiles. The activity is probably also fine because Activity.findViewById is generic at the same level. The remaining changed files still need a pass to catch any cast I miss. A search for "(TextView) " and similar patterns followed by findViewById is the practical check.

For testing, a clean compile with the redundant-cast lint check enabled should report zero hits. The existing UI behaviour should be unchanged. A quick instrumentation or manual check of each dialog should confirm the title and content text are set. The formatted "推流时长: %s，消耗流量：%s" line should still appear, and the buttons should still have haptic feedback and sound effects disabled. No new logic exists to pin down. The test's real job is to guard that the type inference resolves to the same classes as the old casts.